Code across the client still compares and joins strings through the old StringUtils helpers (equal, isEqual, equalsText, concat), though Kotlin's own == and + operators do the same job. Replace these calls with plain Kotlin and drop the unused imports, without changing behaviour.

In the checkbox group view, each response item is matched to an answer with firstOrNull and StringUtils.equal on the two ids. Items with no matching answer are skipped. Kotlin's == on String? is already null-aware and compares content, so it_id == responseItem.id does the same thing without the helper. The one thing I have to confirm is that StringUtils.equal treats two nulls as equal and a null against a non-null as unequal, the way == does. If it does, nothing changes. If it instead treats null as equal to an empty string, or ignores case, then replacing it would quietly change which answers match, so I need to read it before swapping.

The same swap applies to the other call sites: the equal, isEqual, equalsText and concat calls in the suggest presenter, the name and email presenters, the tag view holder, the portfolio enum, the chat action, the push hash holder and the dagger error message. Some files only import StringUtils without using it, so those imports go as well. The concat replacements are worth a second look. If concat skipped or blanked null parts, then + would write the literal "null" instead. In the push hash holder that would change the MD5 input. A test for the checkbox view should check that matching ids get checked and unknown ids are skipped. A hash test should pin down the digest for known inputs.